After rotating the device while a skin screen is open, pressing back does not return to the skins gallery the way it does before rotation. The skin screen should close, the app should stay open, and the gallery should be visible again. Rotation should not change back navigation.

MainActivity tracks the currently open screen in fragmentTag, and back handling probably depends on it. Today onSaveInstanceState and onRestoreInstanceState only call super. So after recreation the fragment manager restores the skin fragment, but fragmentTag is lost. Back then probably behaves as if nothing is open and finishes the activity, or it leaves the skin screen in place. I plan to persist fragmentTag in the saved bundle and read it back on restore, rather than rebuild it from the fragment stack. While in this code I also move the title typeface setup out of the savedInstanceState == null branch, because the view is re-inflated on recreation and otherwise loses the font.

The test builds the activity with a retained ActivityController and opens the first skin from the SkinsFragment page. It then calls recreate, presses back, and settles. It asserts that the activity is not finishing, that skinScreen() is null, and that the gallery view is VISIBLE. Those three checks together describe the correct post-rotation back behaviour.